Restoring user config from a backup merges cover lists badly. When a backup cover and a local cover share an id, the local one is merged back even if both carry the same time, and the backup's copy of that id is not dropped, so the restored config can end up with two covers under one id. Equal times should count as "backup wins", and a local cover that is kept should replace the backup entry. Also, when no local config exists, attachment files should be restored before the row is written.

In mergeCoverConfig I walk the backup's cover list and take a local cover out of localMap only when CloudSyncUtils.isTimeAfter says the backup time is strictly later. Two problems follow. On equal times the local cover stays in the map, though nothing is gained by preferring it over an identical-time backup entry. More seriously, whenever a local cover survives, newCoverList still holds the backup cover with that same id, and saveCoverConfig then probably writes both the backup list and the remaining local entries, so one id shows up twice.

I'll switch the comparison to isTimeNotBefore so ties go to the backup. After the loop, I'll remove from newCoverList every cover whose id is still in localMap. That makes the kept local cover replace the backup one instead of sitting beside it. Deduplicating inside saveCoverConfig would also work, but the merge loop already decides which side wins, so settling it there keeps the choice in one place. The Javadoc needs updating to match. A test should cover three cases: backup newer (local dropped), equal times (local dropped, one entry), and local newer (only the local entry remains for that id). Local covers whose id is absent from the backup should still be appended.

In the restore path, when getEntityById finds no local config, I currently insert backupUserConfig and only then call restoreConfigFile. I'll restore the files first and insert afterwards. That way the stored row is written only after its attachments are copied, and it likely picks up any path changes restoreConfigFile makes on the entity. The returned id >= 0 check stays the same, and the comment's wording moves from "after" to "before".